If the user cancels playlist expansion right as it starts, before the expansion work has actually begun, the cancel request can be lost and the playlist goes on expanding, and possibly saving, anyway. A cancel should always stop expansion, whenever it arrives.

The service handles cancellation through the `expander` object. `expandPlaylist` creates a fresh `Playlist.PlaylistExpander` every time it runs, and the caller then checks `expander.isCancelled()` to decide whether to set `PlaylistStatus.CANCELLED_EXPANDING`. If a cancel comes in before the new expander exists, there is nothing to mark. The new instance starts uncancelled and the request is silently dropped. The service already keeps a `cancelled` flag, so right after building the expander in `expandPlaylist` I call `expander.cancel()` when that flag is set. That way the later `isCancelled()` checks see the earlier request. I would rather carry the flag into the expander than add checks at every step of expansion, since the expander is already the single place cancellation is read.

In the caller, once `expandPlaylist` returns, I also stop straight away if `status` is already `CANCELLED_EXPANDING`. Otherwise the code would go on to the save path and the status update for an operation that was abandoned. Where that status gets set elsewhere still needs a check. A test should cancel before expansion starts, then assert that nothing is saved and the status ends as cancelled.